When a second nearby-trip notification (event_type 20) arrives after an earlier one was handled, the popup and the trip detail screen it opens must show the new trip, not the earlier one. The trip-detail request also must not fail when no position has been stored yet.

The first nearby push already works. Its popup opens PassengerRouteDetailedAty with from "nearby" and the right StrokeBean. What I need to check is a second push for a different stroke_id. My suspicion is that the receiver probably keeps the popup or the fetched bean from the first push, so tv_start and the stroke handed over by iv_commit stay stale. I want each push to fetch its own detail and bind the popup and the commit action to that result. In ObtainOrderPresenter.getOrderDetail, "lat" and "lon" are read with a default of "". Double.parseDouble throws NumberFormatException on that, so no request is made at all until a position is stored. Defaulting to "0" sends 0 and 0 instead, and I will update the doc comment to match.

The test gives a second nearby trip a distinct origin, "Nanshan", and pushes it. It then waits for the latest popup's tv_start to read Nanshan. After clicking iv_commit, it asserts that the started detail screen's stroke has origin Nanshan. That pins down both the popup text and the bean that is passed on.